On the tag screen, when loading a later page fails, the pull-to-load spinner at the bottom of the list or waterfall keeps spinning forever. Switching between list and waterfall views also doesn't reliably keep load-more enabled or disabled according to whether more items exist.

In the request's error callback, the only action is hiding the loading dialog when pageIndex is 0. For a later page, nothing completes the refresh on listview or gridView, so the footer indicator stays stuck. The comment even says a failed later page leaves the pull indicator as it was, which is the bug. I want to call onRefreshComplete on both views on failure while still leaving the mode untouched, so the user can pull again to retry. listview may be null if the list view hasn't been set up yet, so I guard it. gridView gets no check, which assumes it always exists by the time a request runs. That still needs a look.

In the view toggle handler, the bind calls may reset or leave stale modes. After bindListAdapter or bindGridAdapter, I set the shown view's mode from hasmore: PULL_FROM_END when more data exists, DISABLED otherwise. A test should fail a second-page request and assert the indicator stops and pulling still works. It should also toggle views with hasmore false and assert load-more is disabled.